When an AR bill import row leaves out a required date such as the bill date (bizdate), the row does not fail with the intended message "请补充“单据日期”。". The cause is that a missing date is passed straight to SimpleDateFormat.parse, so the row fails with a parse error instead. A missing date should reach the required and default handling, and an unparsable one should still fail. That way users get a clear message naming the field to fill in. This applies to both header dates and entry dates.

In ArapAbstractImport, the header date check reads the value as a String and hands it directly to df.parse, and the entry-level date check does the same. A null value therefore throws from parse before the `required && value == null` branch can run. That branch is what produces the "please supply" message, and any default branch after it is never reached either. The existing comment even admits this. I want to keep the parse for present values, so malformed text still throws. For a null string I'll set value to null without parsing, so the required and default paths handle it.

Once value can be null, the min and max comparisons would throw a NullPointerException. Both of them, in both methods, need a `value != null` guard. I'll leave the bounds as they are: the header max is exclusive and the entry max is inclusive. The comment should describe the new behaviour. In the import test I'll drop bizdate from the first row and assert "row 1: failed - java.lang.Exception: 请补充“单据日期”。". The other row failures stay unchanged.